The complaint screen's helper classes (the submit callback, the submit click listener and the text watcher) use generic parameter and local names such as paramRequestParams, localJSONObject and paramInt1. These names hide what each value means and make the submit flow hard to read and review. They should have descriptive names, and the behaviour must not change.

In ComplaintSubmitCallback, onRequest checks whether the request result is non-null and takes the JSON from the Extra result. If the JSON has a "data" key and that object's "status" is 1, it shows the feedback_succ toast, sets RESULT_OK with an empty Intent and finishes the activity. Any other response with a "data" key goes to the else branch. The code works, but names like paramRequestParams, localJSONObject, localData and localIntent only describe type and position, not meaning. I am renaming them to activity, params, json, data and intent. The constructor parameter can share the field name because the assignment already uses this.activity. I am doing the same in the click listener (view) and the text watcher (s, start, count, after, before), following the usual Android parameter names.

This is a pure rename, so every use inside each method has to change in step with its declaration. The null check on data, the equality test on status and the existing comments stay exactly as they are. No test should change behaviour. Existing flows, such as a status 1 response finishing with RESULT_OK and a missing "data" key giving no toast, should still pass, and a compile confirms that no reference was missed.